The searches-section test has two gaps. When a saved search is tapped in the home history, it only checks that the results screen was started by class name. It never confirms that the rerun search actually returns the announces. Saved searches can also outlive a test, because preferences are reset only before each test, so one test's state can leak into the next test or class.

Today the test clicks the first history entry and reads the next started intent from shadowOf(home). It then compares the component class name with AnnounceSearchResultsActivity. That proves a launch, not a rerun. A broken intent, such as missing or wrong search extras, would still pass. I want to build the results activity from that exact intent, set it up, and wait with TestSupport.waitFor until the results_announces list holds 2 items. I infer 2 from the criteria the test saves and the mock server's data, so that figure needs checking against what the server returns for that search. I use full setup() here. The sibling results test avoids it because, once laid out, the list scrolls to each new page, and under the paused clock that scroll never ends. That could hang this test too, so I'll watch whether only one page loads here.

For isolation, the simplest fix is to put @After on the existing forgetSearches alongside @Before. TestSupport.resetPreferences then also runs after each test. That way nothing remains for other classes, such as the search-engine test that counts saved searches. I apply the same change there.